Backend success checks in the blacklist service and across the chat and group screens compare the response code against a hard-coded 200. The meaning of success should come from one shared definition in the network layer. That keeps these checks consistent and easy to find if the convention changes.

In BlackListService, the unblock call only touches the IM SDK's deleteFromBlackList after a successful HTTP response with a body whose getCode() equals the literal 200. Many other callers repeat the same literal: quick phrases, group management, join messages, feedback dialogs, chat fragments and the blacklist activity. Some of them also accept getSuccess(). I want the code comparison itself to refer to one named value, NetCode.ERROR_CODE_OK, in the existing net package, and not a bare number in each file. I won't fold this into a shared helper. The callers differ on whether getSuccess() or a null body counts as success, and merging them would change behaviour.

The service needs the new import, and the behaviour must stay identical, so I still need to confirm that ERROR_CODE_OK equals 200. A test should pin that value and check that unblocking still calls deleteFromBlackList only when the code matches it.